On the fast-login screen, a failed network request (sending the verification code or registering) leaves the loading dialog spinning and tells the user nothing. A malformed code reply can also crash the screen. The screen should close the dialog, say that the request failed, and survive bad replies.

Right now `onFailed` in FastLoginFragment2 is empty. Any request that opened a load dialog leaves it on screen, and the user gets no feedback. In `onSucceed` the YZM branch calls `getInfo()` on whatever `JsonUtil.parseJson` returns. When the body can't be parsed into a `BaseEntity`, that value is probably null, and the call throws. So I'll guard the YZM branch with a null check on `baseEntity`. In `onFailed` I'll call `closeDialog()` and show a toast, "网络请求失败". The publish activities get the same treatment and BootFragment shows the same toast, so the app gives one consistent message.

I'm handling this in the fragment's callback rather than inside `Requester`. Each screen owns its own dialog, so the screen is the place to close it. It's worth checking that `closeDialog()` is harmless when no dialog is open. The REGISTER branch does a similar parse, and I should look at whether it needs the same null guard. Tests should cover two cases: a failed YZM or REGISTER request closes the dialog and shows the toast, and an unparseable YZM body no longer crashes.